When the deals history's open-deals tab has no deals, the screen shows an empty list with nothing in it. It should show the empty-state block with its "no opened positions" text, the way other empty screens do, so users see that nothing is open rather than a blank area.

Inside LoadStateContent, the deals history always renders a LazyColumn over state.deals, followed by a trailing item. On the OPEN tab with zero deals, that leaves an empty scroll area and no explanation. The CLOSED tab has the period chips and its own handling, so I limit this to DealStatus.OPEN with an empty state.deals. In that case I render EmptyState, padded and filling the width, with the test tag "B2EmptyStateBlock", in place of the list. Otherwise the existing LazyColumn runs unchanged. The empty text probably comes from EmptyState's default, so I should confirm it resolves to the DealsHistory.NoOpenedPositionsLabel key.

For the instrumented test, the earlier account (the one whose statistics show "no data yet") is the right place to check this, because it has no open deals. I move the deals-history step there: tap DealsHistoryButton, assert the title, the account card and Tab_CLOSED, and add showsEmptyTitle for the new label. Then I press back to the account and back again to the role list. The LIVE account flow then goes straight to statistics.